When the connect wizard finishes and closes itself, its completion is sometimes not recorded, so the wizard can reappear or behave as unfinished on the next visit. The save that happens as the wizard closes should always complete.

ConnectWizard currently gets its coroutine scope from rememberCoroutineScope. That scope is cancelled as soon as the composable leaves composition. Saving completion, probably through WizardPrefs, happens in a coroutine launched on that scope. It runs right as the wizard closes, so the close can remove the composable and cancel the scope before the write finishes. The save then gets silently dropped.

The wizard already receives vm, a MainViewModel. Using vm.viewModelScope gives a scope that outlives the wizard and still goes away with the screen's owner. The alternatives would be a global scope or wrapping the write in NonCancellable, and neither is clean. I'll leave a comment explaining why, drop the now-unused rememberCoroutineScope import and add the lifecycle viewModelScope import. Any other launches in this composable on scope will also outlive the wizard now, so I still need to check they don't touch UI state that is gone. A test should close the wizard right after completing it and assert that WizardPrefs shows it as completed.